NewsFragment no longer compiles against the current APIs of the view model and the custom-tabs launcher. The view model now exposes its account through a getter instead of a property, and the launcher expects an activity plus a URL string. Bring the fragment in line so the news screen builds and behaves as before.

Two call sites in NewsFragment use older API shapes. In onCreateOptionsMenu it reads newsViewModel.account through a safe call to fire the SCREEN_VIEW_NEWS tracker. In the web view's URL handling it calls customTabsLauncher.launch(uri, requireActivity()). The view model side now offers getAccount(), and the launcher now takes the activity first and a String URL. The fix is to call newsViewModel.getAccount() and pass requireActivity() with uri.toString().

I use getAccount().let without a safe call. Other collectors keep ?. on getAccount(), so I probably need to confirm that this view model's getAccount is non-null. If it can return null, the code should keep the ?. so the tracker is skipped rather than crashing. The launch branch only runs when activity is non-null, so requireActivity() stays safe there. A test should check that the tracker fires with the account id and that the launcher receives the full URL string.